In `getLoacal()`, the variables that hold the restored "policy" filter string and its split parts are named `szDeclare` and `arrayDeclare`. The data has nothing to do with a declaration, so the names mislead readers. Rename them to say they hold the saved filter. The expert screen's matching loader should use the same names, and behaviour must stay exactly as it is.

Today `getLoacal()` reads the "policy" setting through `SetMgr.GetString` and returns early when the value is null or empty. Otherwise it splits on "-" and trims indexes 0 to 5 into `m_szRegion`, `m_szDepartment`, `m_szProvince`, `m_szCity`, `m_szDistrict` and `m_szPlace`. The local names `szDeclare` and `arrayDeclare` describe none of this. Calling them `szSaved` and `arraySaved` states what they hold, a previously saved filter. The expert fragment's `getLoacal()` has the same pattern: `szDeclare` plus `szListLoacal`. I'll give it the same `szSaved`/`arraySaved` pair so both loaders read alike.

This is purely a rename. The split, the indexes, the trimming and the early return all stay the same. The code already carries a comment noting that a field containing "-" shifts the later indexes. I'm leaving that behaviour and the comment alone and not adding extra guards here, so the change stays a no-op in behaviour. These are locals, so nothing outside the method should reference them. A round-trip test is enough to pin it down: save a six-field policy string, restore it, and check that each member field comes back the same as before the rename.